On the target create/edit form, the repeat-mode section (the 定量 / 定次 block) cannot be reached through the form's binding: it is held privately inside the implementation, so screen code cannot toggle or inspect it the way it can the other views. Three controls on the form are also wired to the wrong view-model commands. Typing in the title field, typing in the name field and tapping the week item each fire a command meant for another control, so the form reacts inconsistently. The section should be public on the binding like the other views, and each control should fire its intended command.

Right now TargetActivityAddBindingImpl keeps the repeat-mode LinearLayout in a private final field, layoutTimeSection. It fills the field from bindings[10] in its own constructor and then clears the view's tag. The base binding exposes editTitle, editRepeatCount, the two week images, the three RecyclerViews, the included title bar, the text views and viewLine as public fields, but not this section. Any screen code that wants to read or change the section, for example to check its visibility against weekRepeatVisibility, has nothing to use on the binding.

The fix follows the pattern the base class already uses. The section becomes a public final LinearLayout on the base binding, set through one more constructor parameter, and the impl passes (LinearLayout) bindings[10] as the last argument to super. Its own field and assignment go away. I could instead add a getter on the impl, or have callers use findViewById, but both break with how every other exposed view works here. A getter would also make callers cast to the impl class. Passing it up through the constructor keeps the base type as the single public surface.

One ordering detail matters. The impl still calls this.layoutTimeSection.setTag(null) right where the old assignment stood. After the change that name refers to the inherited field. The super constructor has already assigned it from bindings[10] by that point, so the call still clears the tag on the same view, and getTag on it returns null afterwards as before. The other fields, rootLayout, layoutDateSection and textTitle, stay private in the impl, and the observable-slot count of 13 does not change.

The second problem is in executeBindings, inside the block guarded by dirtyFlags & 0x6000L. Three targets are crossed. editTitle's text-changed listener gets viewModelMonthItemCommand. editName's gets viewModelPickRepeatCommand. layoutWeekItem's click gets viewModelWeekItemCommand. These should follow the expressions in the layout and what the view model expects for each control. So editTitle goes to viewModelWeekItemCommand, editName to viewModelMonthItemCommand, and layoutWeekItem to viewModelPickRepeatCommand. The command names don't say much about their purpose, so the layout and view model are the reference, not the names. The other calls in that block stay as they are: editRepeatCount to viewModelRepeatCountCommand, layoutSituation, layoutTimeItem, layoutRepeatItem, and the adapter assignments. With a null view model, null commands still pass through, same as before.

Beyond this file, the base constructor's signature grows by one parameter. Any other subclass or generated variant of TargetActivityAddBinding probably needs the same update, and I still need to check that. Callers that reached the section some other way, such as a lookup by id, can switch to the binding field. The layout itself needs no change, since the view already sits at index 10.

A test should inflate the form through the binding's inflate or bind, then assert that layoutTimeSection is non-null, is a LinearLayout, and has a null tag. It should also bind a view model whose commands record calls, run pending bindings, and check the wiring. Typing into editTitle should hit viewModelWeekItemCommand. Typing into editName should hit viewModelMonthItemCommand. A click on layoutWeekItem should hit viewModelPickRepeatCommand. None of the commands those views used to reach should fire.